The device module's event bus and BLE session classes in the `bc` package have opaque two-letter names (`LU`, `LT`). Every analyzer, transfer handler and scan callback goes through them, and readers cannot tell what these classes do. Give them descriptive names across the module so the code explains itself. Event types, payloads and behaviour must stay exactly as they are.

Today `LU` is the static entry point for device events. Callers use `send` with an `EventType` and optional ints or objects, `sendState` with a `DeviceState`, and `register`/`unregister` with listeners. `LT` is the class holding the single BLE session and the write queue, and `WatchWrite` and `WatchNotify` take it in their constructors. Nothing is functionally wrong. The problem is readability. I'm doing a pure rename instead of wrapping `LU` in a facade, because a wrapper would leave two names for one thing. So `LU` becomes `DeviceEventDispatcher` and `LT` becomes `BleSession`, and I move the session file to match its class name.

In this analyzer only the import changes, plus three `send` calls: the photo command 0x79, the battery report, and the QR result taken from index 6. Arguments stay identical. The remaining callers need the same treatment in both Kotlin and Java, and I still need to grep for leftover references, for example in DI setup or keep rules. There's no behaviour to test beyond the build compiling. An existing event test, if any, should still see the same event types.